In GameManager3's reward dialog, the Yes and No click handlers each create a named local Handler variable (handler1, handler2) that is used exactly once. This adds noise to already deeply nested code. Tidy these handlers without changing when or which ad is shown.

Both button listeners on the reward dialog build a Handler, store it in a local that is never used again, and call postDelayed with a Runnable and a 600 ms delay. The negative button ends in showInterstitialAd and the positive one in showRewardedAd. The locals add nothing. Inlining the construction into the postDelayed call removes two lines and two throwaway names. The no-argument Handler constructor, the delay and the target method stay exactly as they are, so behaviour is unchanged.

I could go further and reuse one field-level Handler, or switch to one tied to the main Looper explicitly. That would be a behavioural decision, not a cleanup, so I'll leave it alone. Nothing outside these two listeners refers to handler1 or handler2. A quick check is enough: tapping No should still show the interstitial after the delay, and tapping Yes should still show the rewarded ad after the delay.